AgendaActivityToolbar gets its resources through separate holder classes: LayoutIds for the title bar layout, IdRes for the view ids, and AnimIds for the exclamation animation. The Android build already generates these identifiers in the app's R class. Keeping a second, hand-maintained set of constants means they can drift out of step with the real resources, which can inflate the wrong layout or return null views. The toolbar should refer to its layout, views and animation through the app's generated R class, and the holder classes should no longer be needed here.

Right now inflate() loads LayoutIds.agenda_titlebar. initViews() looks up the exclamation icon and the add-task and add-event buttons through IdRes. initExclamation() starts AnimIds.exclamation when the icon becomes visible. None of these constants are checked against the resources the build actually produces. If a resource is renamed or an id value changes, this code still compiles and only fails at runtime, with a null from findViewById or a wrong inflation. The real cause is this parallel table, not the toolbar logic.

I'll import the R class from the app's resource package and use R.layout.agenda_titlebar, R.id.titlebar_exclamation, R.id.titlebar_add_task, R.id.titlebar_add_event and R.anim.exclamation directly. Then I drop the three holder imports and keep Settings2 and TimeProvider. I could leave the holders in place and make them forward to R, but that keeps an extra layer for no gain, and the compiler already catches a missing R field. The names have to match the resource names exactly, so each one needs checking against the layout and anim files. Nothing else about behaviour changes: the preference listener registration, the visibility logic and the click listeners stay as they are.

The same conversion applies across the view package. That includes ActivityToolbar, EventInfoActivityToolbar, NavigationIcon, CustomListPreferenceAdapter and CalendarGridView, which also use LayoutIds, IdRes, DrawableIds, AttributeResources or LayoutRes. Once no references remain, the holder classes can probably be deleted, but that needs a project-wide search first. A test should inflate the agenda toolbar and check three things: the three views are found and not null, both add buttons have click listeners, and when the exclamation is made visible the animation loads without a resource-not-found error.